The cookie-refresh relay between Phoenix and Canvass is built on opaque names like bm, d_2, a() and b(). Readers cannot tell what is implemented or which call means success. It should read in terms of the descriptive callback types and methods, with unchanged behaviour.

Right now CookieRefreshRelay takes a d_2 listener and implements bm. onSuccess calls a() and onError calls b(), dropping the error code. The KDoc has to spell out "success maps to a()" because nothing in the names says so. The fix is to use the readable names: ResultCallback from the phoenix core package and RefreshCallback with onRefreshed and onFailed from the canvass theme package. I am not adding a wrapper or alias layer over the old names, because that would leave two vocabularies side by side.

The mapping stays the same. Success goes to onRefreshed, any error goes to onFailed, and the error code is still ignored. This can't be done in this file alone. YahooAccountManager builds the relay inside its RefreshableTokenSource.registerCallback and uses ResultCallback for its own loginCallback, so those imports and overrides move together. The other places that use the account type also need updating.

A test should pin down the mapping:
- onSuccess calls onRefreshed exactly once.
- onError, with any code, calls onFailed exactly once and never onRefreshed.